The package refers to duplicate helper classes, MessagesController2 and NotificationCenter2, and in other files UserConfig2, instead of the real messenger classes. Storage posting and global notifications here should go through org.telegram.messenger's MessagesController and NotificationCenter. Then everything shares one storage queue and one notification center. Behaviour should not change: the same tasks reach the storage queue, and notification 359 fires under the same conditions.

Right now ChatSelectionTask declares the storage handle from accountController.getMessagesStorage() as MessagesController2. It posts MessagesStorageTask onto its storageQueue only when arrayList2 is not empty. In case 2 it sets saveScheduled and posts a MessagesStorageUpdateTask. The notification for id 359 goes through NotificationCenter2.getGlobalInstance(). It is sent only when pendingCount is above zero, Theme.countersEnabled is set and AndroidUtilities.isPaused is false. I want the real messenger types. So I import org.telegram.messenger.AndroidUtilities and NotificationCenter, then swap the declared type to MessagesController and the call to NotificationCenter.

I could keep the duplicates and forward them to the real classes. That leaves two names for one concept, and the sibling files are already moving to the real classes. I keep the conditions, argument values and byte tags exactly as they are. The declared type only compiles if getMessagesStorage() returns something assignable to MessagesController that exposes storageQueue.post. That still needs checking. The same rename is happening in TaggedRunnable, ActivityUtils and WallpaperActionCallback. A test should pin down two things: an empty list posts nothing, and 359 is posted only under the three-part condition.